BringListSettingsActivity no longer compiles after the shared modules were reorganised. The Google Analytics tracker and the error-code enum now live in other packages, and the dialog builder's secondary-button call with a null listener has become ambiguous. The activity needs to build again against the reorganised libraries, with its list-settings behaviour and the delete-confirmation dialog working as they do today.

The activity still imports BringGoogleAnalyticsTracker from ch.evtevex.bring.lib.helpers and BringErrorCode from ch.evtevex.bring.lib.rest.service. Those classes now sit in ch.evtevex.bring.tracking.ga and ch.evtevex.bring.networking.retrofit. Other activities and fragments are being moved to the same new paths, so I only repoint these two imports. The other lib.helpers, lib.model, DAO and list-service imports stay as they are. The classes keep their simple names, so the code that uses them should compile unchanged.

The confirmation dialog ends with setSecondaryButton(NO_CHANGED_MIND, null). BringDialog.DialogBuilder probably has more than one overload taking a resource id and a listener, and one of them takes a Kotlin Function1<MaterialDialog, Unit>. A bare null then can't be resolved to one overload. I cast the null to kotlin.jvm.functions.Function1<com.afollestad.materialdialogs.MaterialDialog, kotlin.Unit> and write the types out in full, as the sibling files do, rather than adding imports or giving an empty lambda. The behaviour stays the same: the button does nothing but close the dialog. I should still confirm that the Function1 overload really treats null as "no action" and doesn't call it. A quick manual check should show the dialog opening, and the secondary button dismissing it without deleting or changing the list.